The lens core session (Navigator2) is now one class. It exposes its clock, its scheduler set, its disabled flag and its queue of pending core actions under a single set of names and types. DefaultImageProcessor still reads the old executor field, typed as ResourceConfig, and the old lazyCoreHandle field on the action queue, so it no longer compiles. It needs to use the session's current fields so it builds and keeps behaving as it does today.

DefaultImageProcessor holds its executor as a ResourceConfig and copies it from navigator.executor in the constructor. When the config is not disabled, it takes the thread-bound core handle from config.actionQueue.lazyCoreHandle. Navigator2 now exposes scheduler as a SchedulerSet and clock as a WallClock. Its action queue is a WrapperActionQueue whose lazy core accessor is called lazyQueue. The sibling operators (FilterApplicator, DefaultFaceTracker, PerformanceMonitor, TrackerImpl and others) are moving to these names too. So the fix is to retype the executor field as SchedulerSet, assign it from navigator.scheduler, and read the handle via actionQueue.lazyQueue.

I could wrap the new types in adapters to keep the old names. That would only keep a second vocabulary alive, so I'd rather align with the session directly. The thread check stays as it is. It compares coreHandle.threadId with the current thread id, and the comment says any other thread gets IllegalStateException. The disabled path also stays untouched. I still need to check that config.actionQueue really is the session's WrapperActionQueue. I also need to check whether other code in this class calls old queue helpers; the sibling operators now call WrapperActionQueue.drainPendingActions. A test should pin down that a call from the owning thread reaches the core and a call from another thread throws.